The reset-password screen no longer builds against the current shared helpers. It reads the phone-verification and correlation-id remote flags as properties, and it creates its reset callback by calling a constructor on the REST callback type. The helpers now declare those flags as functions and the callback type as something implemented directly. The screen should compile again and behave as before. That means the phone reset path taken only when the flag is on, and correlation ids appended to unknown-error messages only when that flag allows.

In `performPasswordReset`, the phone path runs only when `loginSignupWith` is PHONE and `RemoteConfig.isPhoneVerificationFeatureActive` is true. Every other case goes through the proxy call. Both error branches append `SERVICE_CODE_ERROR` and an id to the unknown-error text when `RemoteConfig.isCorrelationIdEnabled` holds and the id is not empty. The anonymous object for `resetPassword` extends `RestClient.RestCallback<Boolean>()` with a constructor call.

The breakage comes from how the shared pieces are now declared. The sibling screens I'm updating in the same pass already call `isCorrelationIdEnabled()` as a function and implement `RestCallback` without parentheses, so it's probably an interface now. I still need to confirm in `RemoteConfig` that `isPhoneVerificationFeatureActive` is also a function. I also need to check that the other `RemoteConfig` flags this file touches keep whatever form they have, because some nearby flags moved the other way, from function to property. The fix is the minimal one: add call parentheses to the two flags and drop the constructor call on the callback. I won't wrap these in local helpers or cache the flag values, since reading them at each decision point keeps the current behaviour of evaluating them fresh every time.

Nothing in the conditions changes. The PHONE check still needs both parts true, and the correlation-id checks still compare against the empty string. In the first branch, a null correlation id still does not equal "", so it gets appended as before. The progress dialog handling from `onClick` is untouched. A test should pin down three things: the phone path runs only with PHONE plus the flag on, the proxy path runs otherwise, and the unknown-error text gains the id suffix only when the flag is on and the id is non-empty.